Several callback and method names carry stray numeric suffixes, for example the text-change callback in the style popup's listener, the resource listener's completion callback, the overlay's draw method, a pause method and an effect-removal method. This makes the API confusing. They should have plain names, with every caller and implementer kept working.

In the popup, StyleListener declares onTextChanged3, and the TextWatcher installed by setText forwards each edit through it. The activity's anonymous listeners implement that name. The same kind of suffix shows up elsewhere: OnResourceListener.onCompleted2, TextOverlay.draw2, SpeedCurvePopup.pause2 and LayerController.removeEffect2. The numbers say nothing about behaviour, and they make readers hunt for a "1" variant that does not exist. I'm renaming each one to its plain form and leaving the behaviour alone. Adding plain-named aliases that delegate would keep two names alive for no benefit.

Since onTextChanged3 and onCompleted2 are interface methods, every implementer has to change at the same time, or the @Override annotations stop compiling. The activity's listeners, the LayerController call sites and ArbitraryTextView's draw call all need updating, along with the doc comments that mention the old names. Callers of pause2 and removeEffect2 elsewhere in the project still need a search. I'm keeping the duplicate-watcher behaviour in setText as it is, because that is a separate issue. A clean compile is the main check. A small test can confirm that an edit still reaches onTextChanged.